The activity summary code groups timeline sessions by date with a project-local sorted multimap class. Other wearable sync code is moving off similar local utilities onto shared ones. This code should use the shared sorted set-multimap too, so one tested collection is maintained instead of a duplicate. Ordering behaviour must not change.

In ActivitySummaryManager, sessionsByDate is built as a SortedMultimap keyed by date. It takes two comparators: Collections.reverseOrder() for the Long keys and Collections.reverseOrder() for the TimelineSessionWrapper values. Each comparator is passed through Checks.checkNotNull. The effect is that dates iterate newest first, and within each date the sessions also run in reverse natural order. The wearable sync services are already swapping other local helpers, such as ElapsedTimer for Stopwatch, so this class should follow and use TreeSetMultimap. I build it with its create factory, which takes the same key and value comparators in the same order, so I keep both reverseOrder arguments.

The one behaviour difference to check is duplicates. A tree-set multimap keeps only one value per key among values that compare equal. That is probably the same as before, but I still need to confirm it against SortedMultimap's semantics. Sessions are placed after the query runs. Because a null cursor still yields an empty map, callers should see an empty multimap in that case, not null. A test should confirm three things: keys iterate in descending date order, values under one date come out in descending order, and a null cursor gives an empty result. I also need to look at callers that consume sessionsByDate or the value it returns, because any method they use on SortedMultimap must exist on the new type.